When a last-menstruation date is filled in, the delivery-date picker on the base information screen blocks the wrong cases. It rejects reasonable dates and lets unreasonable ones through. It should block only when the last-menstruation date is inconsistent, and prompt the user to re-enter it.

In BaseInformationActivity, when mTvEndMenstruation has text, the code takes that date offset by 196 through DateUtils.getDate and compares it with DateUtils.getToDay() via DateUtils.compareDate. Today it aborts with the toast "您的怀孕状态或末次月经时间填写有误，请重新填写" when the result is negative, that is, when the offset date is before today. That is backwards. A last-menstruation date far enough in the past to allow delivery is the normal case. The problem is when the offset date still lies after today, so the picker is being blocked for valid input.

The fix is to flip the check to compare > 0. The comment above it should also say "a date after today" instead of "negative". I am assuming compareDate returns a positive value when the first date is later. I still need to confirm that in DateUtils, because the whole fix depends on that sign convention.

An equal result (0) continues to the picker in both versions. Tests should cover three cases: an offset date after today blocks, one before today proceeds, and an empty field skips the check entirely.